The applet's tag parser reads its two-byte tag and length fields through the app-side ByteUtils helper. ByteUtils is being reworked around BLE connection and error-code helpers, so the applet should stop depending on it. The parser must read tags exactly as before, so that the 0x39 counter tag is still found and a bad length is still rejected.

Right now the loop in KppApplet walks tempBytes in steps: a two-byte tag, then a two-byte length, then the value. When the tag is 0x39, it checks that the length is 0x8 and records the value offset at offset + 4. Any other length throws ISOException 0x6984. All three short reads go through ByteUtils.getShort. ByteUtils is turning into a place for BLE device lookups and error-code conversion, such as getFirstBleDeviceId and convertByType, so the applet should not reach into it just to decode bytes. The applet already uses the card framework, and its Util.getShort does the same job. I'll switch all three reads to Util.getShort and drop the ByteUtils import. Any other ByteUtils use in this file still needs a look before the import goes.

The main risk is byte order. I need to confirm that ByteUtils.getShort was big-endian, like Util.getShort. Otherwise tags and lengths would be decoded differently. Nothing else in the loop changes, including how it behaves on truncated input. A test should feed a buffer with a leading non-0x39 tag followed by 0x39 with length 8, and check tagValueOffset. A second case should give 0x39 a length other than 8 and expect 0x6984.